The code that calls HttpRequestManagement.send stores its result in a local named `send`, so checks read as `send.getCode()` and `send.getResponse()`, which looks like the method rather than the reply. Along with other misspellings and odd names across the project, this makes the code harder to read and review. The local should be named for what it holds, with no change in behavior.

In CiudadanoCont, two methods build an httpRequest with a JSON Content-Type, add content, and call HttpRequestManagement.send. The result goes into a local `send`, which is then checked for a status below 200 or at or above 300. The first method logs "Error %s : %s" at SEVERE inside a try/catch. The second throws an Ex with the same text. The name `send` is the only issue here. I'll rename it to `response` in both places and keep the checks, the message format, the logging level and the exception path exactly as they are. The same rename is happening in KeycloakRestExecutor, and other files fix spellings such as testPermited, invoque, hashPermiso and addExludePermissions, so this is one part of a wider naming cleanup.

Since the variable is local, nothing outside these methods depends on it. I still need to check that no other `response` already exists in either scope, so the compiler doesn't flag a duplicate. No new test is needed. The existing ones should still pass, and a 2xx code such as 204 should still count as success while a 302 still counts as an error.